The signed-document PDF viewer needs coverage and fixes where it falls short. When it opens a signed PDF, it should show one entry per page, and each page should display the real rendered content, not a blank or transparent image. The share action should hand the file to a share chooser. If the viewer is opened without a file to show, it should display the "file not found" alert rather than crashing or showing an empty screen. Users rely on this screen to check and forward what they signed, so each of these behaviours matters.

The viewer lives in the pdfRenderer package. It receives the document through the SHARED_FILE_URI extra, lists pages in a RecyclerView with id recyclerView, and offers an action_share menu item. I still need to check how it reads that extra and what it does when the extra is missing. It probably dereferences it straight away, which would fail before any alert can appear. I also need to check how each page bitmap is produced. A bitmap that is never filled, or is drawn with the wrong render mode, would still give a non-empty list while looking blank to the user.

A test that only counts adapter items is too weak. A viewer that creates empty bitmaps would pass it. So I want the test to reach into the first child, which should be an ImageView holding a BitmapDrawable, read the pixels, and require at least one fully opaque pixel with a red channel below 128. Contract text is drawn in dark ink, so an opaque dark pixel shows that PdfRenderer really drew the page. A white or transparent placeholder does not produce one. Choosing this threshold instead of an exact pixel comparison keeps the test independent of fonts and rendering resolution. It does mean the test environment must actually rasterise PDFs, so the Robolectric graphics setup probably needs a look.

For sharing, the viewer should wrap an ACTION_SEND intent in a chooser. The test clicks the menu item through the shadow activity, takes the next started activity, and checks the EXTRA_INTENT inside it. If the viewer started ACTION_SEND directly, that extra would be missing and the non-null assertion would fail. That is the behaviour I want to lock in. The file itself is written under filesDir in a Signed folder using the existing contract() helper, and the path is passed as a java.net.URI from toURI(). The viewer has to accept that form, and its share URI probably goes through FileProvider, which must cover that folder.

For the missing-file case, I add to the existing failure test. I build the activity with no intent extras and assert that the alert() helper returns the file_not_found string. That pins down the fix in the viewer: check for the extra, or for an unreadable file, before opening the renderer, and show the dialog instead. The page-count assertion of exactly one relies on the contract fixture having a single page. If the fixture changes, that assertion has to change with it.